On the image news detail screen, tapping the favourite (menu) button a second time says "收藏成功" again and adds the same news to the collection again. It should say "已经收藏" instead, so users are not misled and the favourites list gets no duplicate entries.

In ImgNewsDetailActivity's click listener, onClick declares a local `boolean tag = false` on every call. The branch that calls SqlHleper.addCollect and shows "收藏成功" never sets the flag afterwards. So the check that probably decides between collecting and showing "已经收藏" sees false on every tap, and the "already collected" branch can never run. The flag has to last across clicks. I drop the local so that `tag` is the activity's field, which still needs a check that it is declared. Then I set it to true right after the "收藏成功" toast that follows a successful addCollect.

The flag only covers the current screen instance. Reopening the activity starts it fresh, so the database may still need its own check later. For the test, DetailJobsTest already clicks the menu and checks "收藏成功" and the first stored id. I add a second click and assert that the latest toast reads "已经收藏".